This screen, which shows an artist's top albums, loads album lists and album art over the network, and it can leave those connection streams open. When reading a JSON response fails partway through, the reader is never closed. Each album cover download opens a stream that is never closed at all. On a screen that scrolls through many covers, these leaks pile up and hold network resources for nothing. Every response and image stream this screen opens should be released once it has been read. What gets fetched and what is shown should stay exactly the same.

Two methods in the activity send an authorized request, wrap `connection.getInputStream()` in a `BufferedReader`, append each line to a `StringBuilder`, and then parse the result with `JSONObject`. Both call `bufferedReader.close()` only after the read loop finishes. If `readLine` throws, that call never runs and the reader stays open. The first method has the same flaw, though it closes after `buffer.toString()` rather than directly after the loop. The album art loader is worse. It passes `new URL(link).openStream()` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing can ever close it. Each row that misses the cache leaks one stream.

For the two JSON readers, the read loop already sits in one block with a clear end, so try-with-resources fits. Opening the `BufferedReader` in the try header closes it on normal exit and on an exception alike. The manual `close()` calls then go away, and `buffer.toString()` plus the parsing move after the block. Nothing about the requests, headers or parsing changes. For the art loader, the stream needs a name before it can be closed, so I store it in an `InputStream` local, decode from it, and close it right after decoding and before `LoadStaticFields.getResizedBitmap` runs. This needs a `java.io.InputStream` import. The cache-by-album-name logic and the parallel indexing of `albumArtLinks` and `albumNames` are not touched. Whether the `HttpURLConnection` objects themselves should be disconnected is a separate question. It probably deserves a look, but it is outside this fix.

A test should confirm that both JSON paths still build the same item lists from a known response. It should also show that the response stream is closed both after a normal read and when reading throws partway through. For the art path, it should check that the image stream is closed after decoding and that the decoded, resized bitmap still goes into the cache under the album name.